The parameter of setDefaultLayout in MOMLUIFrameLayout is named `ret`. That name is unclear and reads like a return value, not a "left,top,width,height" layout string. The parameter should have a descriptive name that fits the documented format and stays the same in subclasses that override the method. Behavior must not change.

Right now setDefaultLayout(String ret) splits `ret` on commas. It parses the four values as left, top, width and height, scales them by getParentWidthRatio and getParentHeightRatio, and builds FrameLayout.LayoutParams with LEFT|TOP gravity. The name `ret` gives no hint that this is the comma-separated layout spec that the Javadoc describes. I want to rename it to `defaultLayout` so it matches the method name. This is only a rename. The parsing, the trim calls and the scaling stay as they are, so behavior is unchanged.

MOMLUIAR overrides setDefaultLayout and passes `ret` through to super, so I should rename its parameter too. That keeps the override and the base method reading the same way. The rename is part of a broader naming cleanup, so other unclear names nearby can change with it. No new test is needed beyond checking that the code compiles and that existing layout results are the same, for example "10,20,100,50" at density 3.0 still giving a 200x100 box at (20, 40).